Opening the buy-now screen from goods details or the shopping cart passes the order info through an unchecked cast to Serializable. If the order model isn't serializable, this fails only at runtime. The order data should reach the buy-now screen in a way the compiler checks.

Right now the goods details screen builds an intent for NewBuyNowActivity. It puts orderDefaultChild under "extra_goods_details_order_info" with `as Serializable`. The cast is there to pick the Serializable overload of putExtra. The cart does the same with `result` under "extra_cart_order_info", and its own comment admits the cast throws at runtime if OrderDefaultChild is not Serializable. NewMallFragment has a similar `as Serializable?` cast on the grade list. Each cast hides the real issue: the model type is not declared as something Intent can carry, so nothing checks the call until it runs.

I'd rather have the model type itself be passable, probably by having OrderDefaultChild implement Serializable, and then pass it straight to putExtra. The compiler then picks the overload, and the casts and their imports go away. Keeping the casts and adding try/catch would only swap a crash for lost data. Nested fields of the model must be serializable too, or writing the extra still fails. That needs a look. A test should send an order through each intent and read it back intact in NewBuyNowActivity under the same keys.